The user info screen shows wrong or inconsistent counts. Fans, follows, activity, likes and the real-name certification block are each filled from their own array in the server response ("fansData", "guanZhuData", "huoYueData", "zanData", "certifyData"). Each section should show the values from its own entries. Today it can show an entry picked by some unrelated index, miss its real data, or fail when that index is outside the array. The profile should reliably show the user's actual fans, follows, activity, likes and certified name.

Inside the handler, each section of the response is read by its own loop, with its own counter: j over fansArray, k over focusArray, n over activeArray, m over zanArray, i1 over certifyArray. But every loop body calls opt(i), which uses a variable i from an enclosing scope rather than the loop's own counter. So every pass reads the same element, chosen by whatever i holds. If i is at or past the array's length, opt returns null, and the following item.get call throws. If i is in range, the code quietly shows the wrong entry, or repeats one entry.

The fix is to index each array with its own loop counter: opt(j), opt(k), opt(n), opt(m) and opt(i1). I am not renaming variables or restructuring the loops. Each loop still overwrites the same TextView on every pass, so the last entry wins. That is the current behaviour once the index is right, and changing it is outside this fix. For the same reason I leave the Integer.parseInt on ZanNum alone, though a non-numeric value still throws NumberFormatException. Empty arrays still skip their loop and leave the text untouched. The certification loop still makes certifyView visible and sets the click listener and realNameText on each pass.

A test should feed responses where each array has a different length, some shorter than the outer i, and distinct values per entry. It should check that each TextView shows the last entry of its own array, and that nothing throws when the outer index exceeds an inner array's length.